Several sender functions in SandboxSender give their local variables names copied from unrelated functions. The tick-room sender holds its result in a variable named after a homestead message. The graphics-quality, network-latency, text-message, Lua-console and performance-info senders hold theirs in a name about a "rest art filed" message. Param offsets carry a stray "2", and a reply reader calls its value "aa". The names mislead anyone reading or debugging the message senders. Each name should say what the value is, with no change to what gets built or sent.

Each sender in this object follows the same pattern. It creates a ReflectionFlatBufferBuilder and sets "type" and sometimes "param". It calls buildWithClassName for the root table and passes the resulting offset to send along with an sAsyncContent tag. The behaviour is fine, but the local names are stale. The tick-room sender builds "$fbPackageName.sTickRoom" and sends it as sAsyncContent.sTickRoom, yet stores the offset in _sPlayHomesteadPosition. The senders for set/get graphics quality, network latency, text message, Lua console and performance info all build an sFlatBufferMessage and store it in _sRestArtFiledPosition. That name has nothing to do with any of them, so the likely cause is one body being copied into the next without renaming.

I want names that follow the value. For sTickRoom I use _sTickRoomPosition, which matches the "_<type>Position" style already used for _gameInfoPosition in the same function. The sFlatBufferMessage senders all produce the same kind of root offset for a generic message, so I give them one shared name, _messageOffset. A per-function name such as _setGraphicsQualityPosition is possible, but the type field already states which message it is. A single uniform name makes these near-identical bodies easier to compare.

The param offsets are called _param2Position in the graphics-quality setter and the text-message sender, yet no first param exists in either. Each is simply what gets assigned to _builder["param"], so _paramPosition is accurate. I am not touching the comment explaining why the int goes inside an sInt table, because it is still true.

In the test reader that decodes an sFlatBufferMessage reply, the variable aa holds the sText from param and is logged with its value. I rename it replyText. It stays a var of type Any? that is reassigned after the cast. The type and cast are awkward, but cleaning them up would be a behaviour-adjacent change and is out of scope for a rename. The contentType check against 0x17 and the log tag and message text stay exactly as they are.

These are all local variables, so nothing outside each function can refer to them. The strings passed to buildWithClassName and createOffsetWithClassName, the map keys "num" and the text-message field names, and the sAsyncContent tags all stay unchanged. I must make sure every use within each function is renamed together. A missed use would fail to compile rather than silently misbehave, which makes the rename low-risk. Functions in other parts of the object may carry the same copied names. They would be worth a look later, but I keep this pass to the senders I've identified.

No new test is strictly needed because behaviour is identical. If a test exists or gets added, it should pin down the bytes each sender produces. For example, fbGetGraphicsQuality should still produce an sFlatBufferMessage with type GetGraphicsQuality under the sFlatBufferMessage content tag. fbSetGraphicsQuality should still carry an sInt param whose num equals the input. The tick-room sender should still emit sTickRoom with businessToken and gameInfo set. Comparing serialized buffers before and after the rename would confirm nothing moved.